The terminal-AID lookup in EmvTerminalImpl has an explicit (byte[]) cast on every place it pulls an entry out of listData by uiAidIndex. The list already hands back byte[] entries, so the casts do nothing except add noise and probably trigger redundant-cast warnings in the IDE and lint. Please tidy these lookups so they read the element directly. Behaviour must not change: the same bounds checks, the same TY_ERR returns, the same copy into pucAIDInfo and the same logging. This is a cleanup only, to make the code easier to read and the warnings go away.

Across the emvGetTerminalAID paths there are five spots that fetch an AID entry with listData.get(uiAidIndex) and cast the result to byte[]. Each then takes sourcebyte.length and calls System.arraycopy into pucAIDInfo. One of them also logs the hex form through GPMethods.bytesToHexString. The casts look like they date from when listData was a raw or Object-typed list. If listData is now declared as a list of byte[], the cast is dead weight and the IDE flags it as redundant.

The fix is to drop the cast at each of the five sites and keep everything else as it is. Changing the declared type of listData is one other option the code suggests, but I don't want to touch where the list is built or stored. It is not clear from these methods alone how far that would reach. Dropping the cast is only legal if the compiler already sees get() returning byte[]. So before I start I need to check the declaration of listData, or of whatever returns it, in each branch. If any branch still uses a raw List, removing the cast there breaks the build. That branch would need its list type fixed first, or it keeps its cast.

Runtime behaviour does not change. A generic get with a byte[] element type still has a checked cast inserted by the compiler. So a wrong element type would still fail with a ClassCastException, just as it does now. The index checks that return TY_ERR before each lookup stay untouched. The arraycopy length still comes from sourcebyte.length, and nothing in this cleanup changes that.

No other file needs to change, provided the list typing already lines up. A test can load a known AID list and call the lookup for a valid index and for an out-of-range one. The valid index should copy exactly those bytes into pucAIDInfo with the same return code as before. The out-of-range index should still return TY_ERR. Beyond that, a clean compile with no new warnings is the main check.